After a user saves their profile, the home screen's profile sync overwrites or loses some of what they entered. An individual who saves their name on the basic details form no longer sees that name on the home profile view once the sync has run. A club that picks its sport activities and enters its governing bodies does not see them listed by name after the sync. Both should survive the sync: the individual's full name, and the club's sports and governing bodies as readable comma-separated names. Otherwise users think their saved details were lost.

Today the save paths look right on their own. Profile_BasicDetails saves and starts the next screen, and Profile_AdvDetailsInstitute saves its governing bodies and sport activities. The trouble starts when UserHome opens and syncs the profile from the server into the local store. After that sync, the first page of home should show the individual's name and, for a club, its sports and bodies. What the sync writes back probably doesn't match what the display expects. It may drop the name fields, or store sports and bodies as ids or in another shape, so nothing readable comes out. I still need to trace which fields the sync response maps, and how the home view resolves sport ids to names, before I settle on the fix in those files.

I would rather fix the mapping in the sync and display code than skip the sync when local data exists. The sync exists so the server stays the source of truth, and the r4 embassy test already checks that saved data is read back. So the sync has to bring the data back intact instead of being bypassed.

Timing is the main edge case for the tests. UserHome starts background loads. If I don't let them finish inside the test, they leak into the next one. So each test captures the displayed text and then calls InstitutionTest.settle() before asserting.

For the club test, the sport activities list arrives asynchronously. db().getItemsSelectionsId throws until "Yoga" is present, so I poll it and treat a RuntimeException as "not ready yet". Picking from the multi-select dialog is easiest through Adapter_MultipleSelectList.selectedItem followed by the positive button, because that is the state the dialog itself reads. Two governing bodies come from pressing club_add_gov_body twice, which exercises more than one entry in the list.

Two tests should pin the behaviour down. The first, for an individual, signs in and saves the basic form via fillPlayerBasics with "Asha". It marks the advanced step done with updateUserBasicStep(1, "2") so home goes straight to the profile. Then it asserts that the first page's text contains "Asha Rao". That full name probably comes from the helper filling the surname. The second, for a club, saves two bodies and the Chess and Yoga sports, waits for home to start, and asserts the text contains "Rowing Federation, Coastal Sailing Board" and "Chess, Yoga". That fixes both the order and the comma-and-space joining. Putting the collected text in the assertion message makes any failure show what was actually displayed.